The field in ReaderUpdateHandler that holds the caller's ReaderUpdateCallback is called restayCallback. The name is unclear and suggests nothing about what the field holds. The handler and its companion classes read this field in many places: the validation listener, the error, progress and connection notifiers, and the teardown paths. A misleading name there makes the callback lifecycle harder to follow. The field should have a plain, descriptive name, with no change to behaviour. Nothing outside the package should be affected.

ReaderUpdateHandler casts the incoming Callback to ReaderUpdateCallback in its constructor and stores it in the package-visible field restayCallback. Error paths pass that field to postError. This covers failures during the update, which report state.ordinal(), and the background case, which reports position 0 with the access control server origin. onDestroy nulls the field after stopValidation so that notifiers still queued for the main thread do nothing. The problem is the name only. The meaning of "restay" is unclear, and since the field is the single place where the caller's listener lives, it should simply be called callback.

I'm keeping the field package-private and just renaming it. The field is read directly as outer.restayCallback by ReaderUpdateValidationCallback, ConnectedNotifier, CompletionNotifier, UpdateRequiredNotifier, WaitConnectionNotifier, ProgressNotifier and ErrorNotifier, and each of those must switch to outer.callback in the same change or the package won't compile. In the constructor the new field name matches the parameter name, so the assignment has to be written as this.callback. The cast must still happen before checkNotNull, which keeps the documented ClassCastException ordering. ErrorNotifier needs care because it already has its own callback field. Its guard must check outer.callback, the handler's field that onDestroy clears. Its local reference still goes to postErrorMessage, so nothing is posted after teardown.

Nothing here changes behaviour, so the existing tests should pass as they are. Any test that reaches into the field must be updated. The checks worth keeping are these: a notifier run after onDestroy invokes nothing, a non-ReaderUpdateCallback still throws ClassCastException, and background and validation errors still carry position 0.